On the running list, tapping the enlarge/normal view button a second time while the panel is still folding should not leave an animation timer running. The panel should settle, and nothing should keep posting to the main thread afterwards.

The panel behind vbtn1 moves 40 px per Timer tick, and each tick is posted to the main looper. If vbtn1 is tapped again before the fold finishes, the toggle probably starts a fresh Timer without cancelling the one already running. The older timer would then keep posting ticks with no end condition it can still reach. That wastes work and can fight the new animation over the panel's position. The handler needs a look, and the fix there is likely to cancel any running timer before starting another, not to ignore the second tap. The user meant to reverse direction, so the tap should still take effect.

The test clicks vbtn1 twice in a row. It then alternates real sleeps of 300 ms with idling the main looper, three times, so the Timer thread gets a chance to post and the looper drains what it posted. After one more short sleep, it asserts that the main looper is idle. If a timer were still alive, a new tick would be queued and the assertion would fail.